The older-flow tests no longer match the app or the stub data they run against. The camera step writes the fake photo by opening the capture URI through the content resolver. Now that the capture target is a FileProvider URI under the app's provider, that write no longer works in the test. The movement counts the tests expect also no longer match what the stub now returns. The counts per list page, the "Norte" selection and the arrival notification are all off. These tests should pass again and still check the real flow.

The photo step in the older-flow tests starts the take-pictures flow and reads the capture intent's EXTRA_OUTPUT. It then opens that URI with the content resolver and writes a small JPEG into it, which stands in for the camera app. The capture target now comes from the app's FileProvider, with authority "it.normelor.pod.provider". Under Robolectric the resolver probably can't open that URI for writing the way a real camera would. So the test has to do the camera's part itself and write straight to the file behind the URI.

I won't try to route the write through the provider. I'll map the URI back to its file. The provider's "pictures" root is <external>/Pictures, so I take the URI path, turn its leading "/pictures/" segment into "Pictures/", and resolve that against Environment.getExternalStorageDirectory(). This ties the test to the provider path configuration. The benefit is that the test now pins that configuration down. I'll assert the authority first, so a changed provider fails with a clear message rather than a missing file. I'll also assert the file exists before writing. That checks the app created the capture file, instead of the test quietly creating it.

The other failures come from the data. The stub fixture appears to have been reshaped. The new points tests describe two plates and groups such as Ruta Norte with two entries. The plate these tests download now seems to give three movements, not four, on every page of the list. Selecting "Norte" now gives two movements, not three. The same two reach NotificarArriboActivity in the arrival flow. I'll update those numbers and reword the comment from "all three" to "both" deliveries. The point of it stays the same: every selected movement is type 1, so btn_retiro must be disabled.

The checks that don't depend on counts stay as they are. There are still three pages, page 1 is still titled "Por cliente" and still starts with a group header, and the "agrupador" extra is still 1. It's worth checking whether other helpers in this file expect the old counts, since any count tied to the fixture will move too. These tests should pin the provider authority and path mapping, the file existing before the camera result comes back, and the per-page, per-client and arrival counts for the current fixture.